The Robolectric tests that drive the app through TestSupport break once several tests run in one JVM or click in quick succession. xUtils keeps hold of the application from the first test, so later tests run against a stale one. xUtils also discards a click that comes within 300 ms of the previous one, because it treats it as a double tap. As a result, consecutive clicks in a test, or across tests, can be silently dropped. Tests need every click to register and each test to get a fresh xUtils application.

Today reset() clears MainActivity.isReturnHome and the SpUtils singletons, but it leaves xUtils alone. x.Ext holds a static app, which is set when the first test initialises it. Every later Robolectric test gets a new application, so xUtils keeps pointing at a dead one. I set x.Ext's app to RuntimeEnvironment.getApplication() through the existing setStatic helper. I add a short comment saying why, since the reason isn't obvious.

The click problem lives in xUtils' EventListenerManager$DynamicHandler. It keeps a static lastClickTime and ignores a click that arrives within 300 ms of the last one. Test clicks happen within milliseconds of each other. Under Robolectric's paused clock, that check probably sees almost no elapsed time, so a second click can vanish. The two ways to click today, click(activity, id) and clickDialogButton, each call performClick and idle the looper on their own. I fold both into a single click(View) that first zeroes lastClickTime and then does the same click-and-idle. DynamicHandler is a nested class that isn't meant to be accessed, so I look it up by name once in a static field. The lookup fails loudly with IllegalStateException if the class ever goes missing, which beats tests quietly losing clicks.

Other options are worse. I could advance the clock by 300 ms before every click, but that would disturb timing-sensitive tests such as the splash delays. I could patch xUtils itself, but that reaches outside the test code. The tests that must pin this down are the multi-step flows. One is the login test that clicks the menu, then login, then a tab in sequence. Another is the splash and upgrade dialog tests, which click dialog buttons right after other clicks.